Opening a downloaded file should use one shared MIME-type lookup everywhere. Today the download callback asks its fragment's own mimeTypeHelper instance while the notice web view uses a static MimeTypeHelper. Opened attachments could get a different type depending on the screen, which risks the wrong viewer or none at all.

In FileDownloadCallback, once a download finishes, I take the last path segment of fileUrl. I cut the extension after the last dot and pass it without the dot to holder.fragment.mimeTypeHelper.getMimeType. That result goes into setDataAndType for an ACTION_VIEW intent. NoticeWebViewClient does the same job through the static MimeTypeHelper.getMimeType. So there are two routes for one lookup, and this callback depends on the fragment holding a helper field. I'll point both places at the static MimeTypeUtil.getMimeType. That also drops this class's need to reach into the fragment for a helper.

MimeTypeUtil expects the extension with its leading dot, so I prefix "." here and in NoticeWebViewClient. There is an edge case. When fileUrl has no dot, lastIndexOf gives -1, so idx is 0 and ext is null. The call then passes ".null", and I need to check what MimeTypeUtil returns for that, probably null or a generic type. Once both callers have moved, the fragment's mimeTypeHelper field probably needs a look to see whether it can go. A test should check that a name like "a.pdf" resolves through MimeTypeUtil to the same type the old helper gave for "pdf".